In the sectioned RecyclerView adapter, the explanatory comment on getHeaderPosition is written as two very long lines. These overrun the line length the rest of the file keeps to, which makes the comment hard to read in editors and diffs. It should be rewrapped to fit, with its wording unchanged.

The comment above getHeaderPosition explains how positions map to sections. Each non-empty section spans its bucket count plus one position, and an empty section spans none. With counts {2, 3}, positions 0–2 belong to section 0, positions 3–6 belong to section 1, and anything beyond gives NOT_FOUND. The content is correct and useful. The problem is only its shape: it sits on two overlong lines, while other comments in the project, such as the multi-line ones in CollectionServices, wrap at a normal width.

I will rewrap it into three shorter lines and keep every word, number and the worked example exactly as they are, so the documented contract still matches the loop over mBuckets. No code in the method changes and no other file needs to change along with this. Since behaviour stays identical, there is nothing new for a test to pin down. An existing test of the {2, 3} example, if there is one, should keep passing.